Two problems affect the image menu items at the top of the square main page. Items that require login start the login verification as soon as they are bound, not when tapped. Until that verification finishes, the image has no click handler, so a tap can do nothing. Verification should run only when the user taps the item, and the target should open once it passes. Also, recommend-menu images get the wrong height: a wide 600×300 image in a 400px item comes out 800px tall instead of 200px. Images should keep their real proportions.

In both `setImageMenuView` and `setImageRecommendMenuView`, when `menuBean.getIsLogin()` is 1, the binder calls `TalkartVerificationUtil.getInstance().verification(context, ...)` immediately. It attaches the `OnClickListener` to `sd_square_menu_img` only inside `verficationCallback`. So verification fires on every bind, even for items the user is only scrolling past. A user who has not passed verification sees an image that ignores taps. The order of the two steps is simply inverted.

The fix is to swap the nesting in both places. The click listener is set during bind, inside the `isLogin == 1` branch, without waiting for verification. Its `onClick` calls `verification`, and the `verficationCallback` builds the `Bundle` with `res`, `searchSort` and the rest, then calls `TalkartStartUtil.startActivity(context, infoType, infoid, bundle)`. The bundle contents and the start call stay exactly as they are; only the point where they happen moves. I also considered checking login state at bind time and attaching different listeners. But the verification util already encapsulates that decision behind its callback, so calling it from the click is the smallest change that keeps its behaviour intact. Setting the listener on every bind probably also stops a recycled view from keeping a listener from an earlier item. That is worth a look alongside the non-login branch. The comment in the recommend method says it mirrors `setImageMenuView`, so both must change together and both comments need rewording.

The height problem is in `setImageRecommendMenuView`. `quan` is computed as `getWidth() / getHeight()` and then multiplied by `holder.itemView.getWidth()`. That makes a landscape image taller than it is wide. The correct ratio is height over width, which for the 600×300 example gives 0.5 and a 200px height for a 400px item. The comment describing the ratio has to be rewritten to match.

Flipping the division also moves the degenerate case. A bean width of 0 now makes the ratio infinite, and it is NaN when the height is also 0. Before, the same happened for a zero height. The existing comment about an unlaid-out item reporting width 0 still applies, since the multiplication by `holder.itemView.getWidth()` is unchanged.

A test should pin down three things. First, binding an `isLogin == 1` item does not call `verification`. Second, clicking the image does call it, and `startActivity` runs only after the callback fires, with the bundle values as before. Third, for the recommend menu, a 600×300 bean on a 400px-wide item yields a height of 200.